The bottom navigation bar still depends on the in-house routing helpers for its node type and for the hierarchy that decides which tab is highlighted. The rest of navigation now uses androidx.navigation. The bar should follow suit so that tab selection keeps working against the standard NavDestination hierarchy.

In ComposeSlotLambda, the selected state for each bottom tab comes from RouteNodes.hierarchy(currentNode). A tab counts as selected when any node in that hierarchy has a route equal to item.route. A null currentNode, or a null hierarchy, leaves every tab unselected. Elsewhere, callers are moving to androidx.navigation: NavClickAction now calls popBackStack and navigate on a NavHostController, and other files alias NavDestination and NavController. Keeping the routing.RouteNode types here would mix the two models, and probably would not even type-check once the current destination comes from NavController.

The fix is to import androidx.navigation.NavDestination aliased as RouteNode, so the existing type references stay valid. The hierarchy then comes from the NavDestination.Companion.hierarchy extension rather than a separate helper. There is a naming clash with app.navigation.NavDestination, which is already imported here, and the alias avoids it. The null check on hierarchy is probably redundant now, but it is harmless, and the comment about missing nodes still holds. A test should check three things. A nested destination highlights its parent tab. An unrelated route highlights nothing. A null current destination leaves every tab unselected.